The session, captcha, push and log-upload APIs return the library's own Observable2 type, not the standard RxJava rx.Observable. Callers cannot pass these streams straight into ordinary RxJava code such as concat, flatMap, schedulers or their own transformers without an extra conversion, and the odd type leaks into every consumer's signatures. The public methods here (getSessionId, getRefreshSessionId and the rest) should hand back plain rx.Observable streams. Each method should emit exactly what it emits today, in the same order, so that moving callers over is a type-only change for them.

Today SessionApi builds everything on Observable2, which lives in the unnamed package. fetchSessionId posts the client credentials, the current session id and the token through ssoTokenService.refreshSessionId. It composes a UICTransformer and flatMaps the SessionModel into a SessionResponse. If the server's id is empty, it keeps the local id and leaves the saved time alone. Otherwise it saves the new id and emits that. getRefreshSessionId and getSessionId pick a stream by the age of the saved id. An empty id triggers a fetch. An age from 0 up to 12 hours inclusive emits the local id as valid. An age over 12 and up to 24 hours calls fetchSessionId and still returns the local id. Over 24 hours, they concat a (false, sessionId) emission ahead of the fetch.

The need is about types, not behaviour. Everything a caller gets back is an Observable2, so any consumer working in standard RxJava has to convert or carry the foreign type around. I want these signatures to say rx.Observable. Func1 already comes from rx.functions, so the flatMap callbacks only need their return type changed. The statics just and concat map one to one onto rx.Observable, so the emission order stays the same, including the stale-then-fresh sequence past 24 hours.

One option is to leave Observable2 inside and convert only at the public methods. I'd rather not. fetchSessionId feeds both public methods and concat, and the other API classes chain service calls the same way. Converting at each boundary would spread adapters everywhere and keep two observable types alive. The cleaner move is to make rx.Observable the one type throughout. That means the small helpers in the unnamed package, FilterOperator and MapOnSubscribe, should implement rx.Observable.OnSubscribe and hold rx.Observable sources, and not be deleted.

This can't be done in SessionApi alone. ssoTokenService.refreshSessionId must return an rx.Observable, and UICTransformer must be a transformer over rx.Observable, or compose will not type-check. I still need to look at both service interfaces and both transformer classes (UICTransformer and RemoteTransformer). CaptchaAPI, PushAPI, ZanLogUploader and the Uploader interface with its CarmenUploader calls change in the same way. ZanLogUploader keeps using unnamed.Mapper inside flatMap, so I have to check that Mapper is compatible with rx.Observable.flatMap. Any other use of Observable2 across the project probably needs the same treatment before it compiles.

Edge cases mostly stay where they were. A server response with an empty sessionId still falls back to accountStore.sessionId() and skips saveSessionId. The tier bounds, a negative age falling through, and the update flag are unaffected. The 12 to 24 hour branch calls fetchSessionId() and throws away the returned stream. Whether that actually sends a request depends on the service being cold or hot. It deserves its own look, but switching the type doesn't settle it either way.

Tests should pin down the emissions rather than the types. An empty stored id should result in a fetch. A fresh id should emit a single valid response carrying the local id. An id older than 24 hours should emit (false, id) first and then the fetched result. A fetch that returns an empty server id should keep the local id and leave the saved time untouched. A fetch that returns a non-empty id should save it. A compile-level check that the public methods plug straight into rx.Observable.concat with another standard stream covers the reason for the change.